The chart-type holder still refers to the fragment's popup field as `chartMenu`. Other holders now use a shared field named `menu` on their fragments. This holder should follow the same name so it compiles against the renamed field and behaves like its siblings.

When the chart-type button is clicked, the holder takes the callback's target, casts it to `AnalysisFragment`, and reads its stored `PopupMenu` from `chartMenu`. If a menu is there, it dismisses it and clears its click listener, so a stale menu cannot act. It then builds a new `PopupMenu` anchored to the clicked view, inflates `drop_chart_menu`, attaches an `AnalysisMenuListener` and shows it. The budget item holder is moving to a fragment field called `menu`, and the analysis fragment's field is probably being renamed the same way. That leaves `chartMenu` referring to something that no longer exists.

I will only rename each access to `fragment.menu` and keep the logic the same: dismiss, clear the listener, create, inflate, set the listener, show. I will not add any helper here. Any other code that still reads `chartMenu` on `AnalysisFragment` needs a look. A test should check that a second click dismisses the first menu, clears its listener, and leaves only the new one active.